In `subscribeContacts`, the stream parameter is named `flowable`, but its null check reports it as "events". The name says only the parameter's type, not its meaning, and it disagrees with the name callers see in the null-check message. It should be named for its purpose so reading and debugging are easier.

`subscribeContacts` takes a `Flowable<ContactUiEvent>` called `flowable`. It runs `Intrinsics.checkNotNullParameter(flowable, "events")`, clears the presenter's disposables, and adds the subscription made from `contactFlow(contactStreamPresenter, flowable)` with `contactConsumer`. The string in the null check already calls the argument "events", so a failure message and the source name two different things. Renaming the parameter to `events` brings them into line. I could instead change the string to match `flowable`, but that would change the message callers see and keep a name that only repeats the type. The rename is purely local: the body is the same, and the clear-before-add order and the comments about the missing error handler stay as they are.

The same mismatch likely shows up in other places, such as setters whose value is named `charSequence` but checked as "value". Those should get the same treatment. Behaviour does not change, so no new test is needed; it is enough that the code compiles and that existing presenter tests still pass.